EducationalLevelSelectionView's `model` only binds what it is given and never stores it, so reading `model` always returns null. It should keep the last bound view model and behave like the other data views, now that their models are typed and non-null.

Right now `model` is a nullable property with a custom setter. The setter calls `bindData` when the value is non-null and never assigns the backing field. So the getter always returns null, even right after a bind. A null value is simply ignored, so the views keep whatever was bound last. Other views such as CountryLanguagePickerView also hand-roll this setter, each with slightly different rules. The data view interfaces are becoming generic over the view model, and `model` is becoming non-null, as ButtonOverlayView already shows.

I'd rather use the shared `DataViewDelegate(::bindData)` than fix the setter by hand. The delegate centralises storing and binding, so this view behaves like the rest. Declaring `model` non-null removes the null case altogether. I still need to check what the delegate does when `model` is read before anything is set. A test should set a model, check that `bindData` ran with it, and check that reading `model` returns the same instance.